When the feed drawer is recreated, for example after a configuration change or process restore, it builds fresh channel and community navigation fragments even though the child fragment manager already holds the restored ones. This causes duplicate fragments and loses which panel was visible. The drawer should reuse the restored fragments and keep its channel/community state.

Right now initNavigationFragments always calls ChannelNavigationFragment.newInstance() and CommunityNavigationFragment.newInstance(). It then adds them under fragment_feed_drawer_content and fragment_feed_drawer_communities and hides the community one. On recreation the child fragment manager has probably already restored both. Adding new ones stacks duplicates in the same containers, and mState is reset, so a drawer that was showing communities comes back showing channels.

My plan is to look up both containers with findFragmentById first. Only when both exist do I adopt them into mChannelFragment and mCommunityFragment and return early. I derive mState from whether the community fragment is hidden, since hiding it is how the drawer marks the channel view. If only one is present, I fall back to the normal creation path rather than try to repair half a state. That fallback can still leave the surviving fragment in its container as a duplicate, which needs a look. The cast to NavigationFragment assumes nothing else lives in those containers. A test should recreate the fragment while the community panel is shown and check that there is one fragment per container and that the state is Community.